The RecyclerView adapters, DraftAdapter among them, name the overridden parameters with a bare `i`. That hides whether a value is a view type or an adapter position. Rename them to say what they hold, matching RecyclerView's own naming, so bind and create logic reads clearly. Behavior must not change.

In DraftAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. The method ignores it and always inflates `item_draft_withoutimgs`. `onBindViewHolder` takes `final int i`, which is the adapter position. It uses it to fetch `list.get(i)` and passes it on to `bindView`, whose parameter is already named `position`. The mismatch between `i` and `position` within one call chain is the main reason to rename. I'll use `viewType` and `position`, the names RecyclerView's own signatures use. I'm doing the same for FavoriteAdapter and AuthorInfoFirstAdapter so the adapters stay consistent.

This is a pure rename of parameters and every use of them. The `final` modifier on the bind parameter stays, since `bindView` probably captures the position in a listener. Nothing about inflation, indexing or the `bindView` call changes, so there is no edge case to pin down. It only needs to compile. The existing list-rendering behavior is the check, and no new test is warranted.